When the dictionary directory is unset (null), ChaSen is still given a -r option pointing at a chasenrc file, exactly as if a directory had been set. A null directory should be treated like an empty one, with no -r added. Separately, when a form in an inline definition closes without a read pattern, it should get an empty read pattern instead of a wrongly parsed one.

In command, the -r check is !UtilString.nullEquals(dicDir, ""). This probably reports null and "" as unequal, so a null dicDir still builds new File(dicDir, "chasenrc") and passes that path to ChaSen. I want an explicit test that dicDir is neither null nor empty, because that states the intent directly and does not depend on how nullEquals treats null. The same check appears in ChasenRemoteHandler and ChasenOldHandler, so I change all three together.

In the inline mode 2 parser, every delimiter currently goes into the branch that sets patterns, even one that comes right after another delimiter. In that case idxLeft still points at an older token. I limit the branch to a delimiter that follows a non-delimiter, or one at bracket depth below 3. When the previous character was also a delimiter, I reset idxLeft to idx first, so the form gets an empty read pattern. ChasenOldHandler gets the same fix with flagSpace1 and depth0. A test should cover a form that has no read pattern and confirm its read pattern is empty while its word pattern stays intact. Another test should confirm that a null dicDir produces no -r.